The auth API wrapper, along with DSApi and the view models and presenters that call it, still declares its methods with a custom ApiCall type. Different files import that type from different packages (call, http, network). The networking layer should use Retrofit's own Call, Callback and Response types throughout. Then the wrapper matches the service interface it implements, and callers can use the standard Retrofit API.

AuthApi implements ApiServiceGlobal. Each of its methods, the two login overloads and refreshToken, passes its arguments unchanged to restClientGlobal.apiGlobalService and returns the result typed as ApiCall<LoginResponse>. That type is imported from a package named call. Other files import ApiCall, ApiCallback and ApiResponse from http and from network instead, so it is unclear which one each caller really binds to. I am moving everything to retrofit2.Call. Callers such as LoginAkiraViewModel and HandoverScanPresenterImpl switch to Callback and Response in their enqueue callbacks at the same time. I am not adding an adapter or a typealias. That would leave two names for the same thing and keep the scattered imports.

In this file only the import and the return types change. The method bodies and parameter order stay the same, and so does the comment about Kotlin choosing the LoginWithGoogleRequest overload from the body's static type. ApiServiceGlobal and the interface behind apiGlobalService have to declare Call as well, or the overrides will not compile. Any remaining users of the old types still need a search. A test should check that login, the Google login and refreshToken each return the Call produced by the underlying service with the same arguments. It should also check that the Google request still reaches the Google overload.